The search-state action class in the icon picker holds its Compose mutable state under a type whose name, `d0` in package `U`, says nothing about what it is. The same unclear type appears in the neighbouring search and form classes. Anyone reading or changing these handlers has to guess that it is a mutable state holder. The state should be typed with a readable name in the Compose runtime package, consistently across every class that shares it. Each mode must keep exactly the behaviour it has today, including what it sets or returns.

Right now `SearchStateActions` stores a `d0` and takes one in its constructor, along with an int `mode`. `invoke` switches on that mode. Modes 0 and 3 set the state to TRUE, mode 1 sets it to FALSE and mode 2 sets it to null. Mode 4 returns whether the held String is blank. Mode 5 returns the negation of whether the value contains "%s". Mode 6 and the default case set it to the empty string. The class works, but the type of the field, the constructor parameter and every local variable holding the state is the opaque `d0`. The only clues to what it is come from the `mutableState` names and the `setValue` and `getValue` calls.

I want to retype the field, the constructor parameter and each local to a clearly named mutable-state type under `androidx.compose.runtime`. A local wrapper or a plain `Object` with casts would be the wrong fix. The class relies on `setValue` and `getValue`, so it needs the real state interface. A rename of the type keeps every call site intact.

This cannot be done in one file. `SearchClearAction` holds the same type for its expanded flag. `SearchBarLambda` holds several of them (list state, expanded, query, digits mode, loading). `AuthFormContent` takes two as its first fields. Their constructors change signature too, so every caller that builds these objects must pass the newly named type. Other files probably reference `d0` as well and still need a look. I also need to keep the import list honest and not leave stray imports behind.

Behaviour must not move. The String casts in modes 4 and 5 still throw ClassCastException if the state holds a Boolean or another non-String type. Mode 4 still returns a boolean autoboxed to `Boolean` by `invoke`'s `Object` return type, while mode 5 returns an explicitly boxed `Boolean`. Tests should pin down, for each mode 0 through 6 and one out-of-range value, the value written to the state or the result returned. They should cover a blank string, a string containing "%s" and one without it, and the exception when modes 4 and 5 read a non-String value.